The fits-navigation-bar frame layout calls view-compat helpers through a class named `ao`, with single-letter methods like `b`, `P` and `O`. Nobody can tell what these calls do, and the same name `b` means different things in different places. I want the layout to use the support library's public, named compat calls with the same behaviour, so the inset handling can be read and maintained.

Today `initView` calls `ao.b(this, false)` below SDK 19. `onAttachedToWindow` checks `ao.P(this)` and then calls `ao.O(this)`. `applyInsets` only strips the old inset from the padding when `ao.P(this)` holds. Where these names come from is unclear, but the context pins down their meaning. `P` gates the fits-system-windows logic, so it reads the fits flag. `O` re-requests insets on attach. `b(this, false)` turns fitting off on old platforms. `b` is overloaded: the scroll helper's `ao.b(v, -1)` is a vertical-scroll check. So the names alone can't be trusted, and I map each call to `ViewCompat` by its role: `setFitsSystemWindows`, `getFitsSystemWindows` and `requestApplyInsets`.

I could call the `View` methods directly instead. But the code still branches on SDK 19, and `requestApplyInsets` isn't on every supported level, so the compat wrappers are the right fit. The sibling status-bar, system-windows and soft-input layouts and the scroll helper also use `ao` calls, so they need the same kind of swap. Comments that name `ao.P` should be reworded too. A test should pin down that behaviour doesn't change. Below 19 the view ends up not fitting. On attach with fitting on, insets get re-requested. `applyInsets` returns false when fitting is off.